The video gallery screen has several problems. If the user has already denied storage access once, the screen asks for nothing and shows no videos, so the user is stuck on an empty list. When videos are grouped by date, a group whose date is missing has no fixed place in the order, so it can land anywhere. A video with no folder name can crash the screen while it is being listed. The query results are also never released. The screen should ask for access again, list every video reliably, and keep a stable order with undated items first.

In checkPermission, when neither storage permission is granted, the code checks shouldShowRequestPermissionRationale for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both return true, the branch does nothing. No request is made and the MediaStore task never runs, so a user who denied once sees an empty screen until they grant access in settings. I want that branch to make the same requestPermissions call with REQUEST_PERMISSIONS as the else branch. A rationale dialog would be a larger change. Asking again at least gets the user out of the dead end. If the user picked "don't ask again", the rationale check probably returns false and the else branch already handles that case. The Javadoc has to change to describe the new behaviour.

The date grouping dedupes listDates and then sorts them with StringDateComparator. Today compare only parses when both labels are non-empty. Otherwise it falls through, and the existing comment says empty or unparsable labels compare as equal to anything. That breaks transitivity: "" equals A and "" equals B even though A is before B. The position of an empty label then depends on the sort's internals. I'll add an early return that ranks empty labels first. When lhs is empty and rhs is not, compare gives -1, the reverse gives 1, and two empties give 0. Unparsable labels still compare as equal, and I'll reword the comment at the sort call to say exactly that. The old non-empty guard becomes redundant, but it does no harm.

In the cursor loop, Log.e("Folder", cursor.getString(column_index_folder_name)) receives null when the bucket name is missing. Log rejects a null message, so the loop crashes. Wrapping the value in String.valueOf logs "null" instead. The other Log.e calls for column_id and thum pass raw strings too, and those columns probably need the same look. The cursor is never closed after the loop, so I'll close it before building VideoGallaryAdapter. I should check that nothing after the loop still reads from it.

Tests should cover the comparator directly. An empty label should sort before dated labels, two empties should compare as 0, and dated labels should keep chronological order. For permissions, I'll test that when both rationales apply, requestPermissions is called with both permissions. For the listing, a MediaStore row with a null folder name should not crash, and the cursor should be closed after the listing.